The callback that handles the proof-upload reply for SubmitProofActivity carries a numbered name, SubmitProofCallback2, which says nothing about its role and hints at a duplicate. It should be renamed to a clear, descriptive name so readers of the click listener and callbacks package understand it at a glance.

In SubmitProofClickListener, the conflict branch builds a raiseConflict call, shows the progress bar and enqueues a SubmitProofCallback2 built with submitProofActivity. The class handles the proof-upload reply for SubmitProofActivity, but the trailing "2" reads like a leftover copy and tells nothing about what it does. I'm renaming the class and its constructor to ProofSubmitCallback in app.callbacks, keeping its fields and behaviour as they are. The other choice is to keep the old name and only add documentation, but the name is what every call site reads, so renaming fixes it where it matters.

In this listener the import, the enqueue call and the inline comment naming the callback all have to change together. Other places that construct or mention SubmitProofCallback2 probably exist, so I still need to search the project for them. No behaviour changes. A compile plus a check that the conflict path still enqueues the callback with the activity and shows the progress bar is enough.